The banner view keeps its own listener in a public field called `listener2`. The name says nothing about what the field holds. It is easy to confuse with the listener the parent ad view keeps, which the banner's listener setter also fills.

I want this field renamed to something that clearly says it is the banner view's listener. The comment in `loadAd` that explains why callbacks skip a null check should use the same name. Behaviour must not change: every callback, the getter and the setter should reach the same listener as today. The goal is that readers can tell the two listeners apart.

Today the banner view stores its `DorviTiaMediationAdBannerViewListener` in the public field `listener2`. `setDorviTiaMediationAdBannerViewListener` writes that field and then wraps the listener into a `DorviTiaMediationAdViewListener` for the parent through `setDorviTiaMediationAdViewListener`. So the object carries two listener references at once: the one it inherits and its own. The name `listener2` does not say which is which. Its neighbours `placementName2`, `region2` and `adaptiveAnchorWidth2` share the same unclear suffix.

The field is read in several places. The anonymous callback object built in `loadAd` uses it in its loaded, clicked, failed-to-show, landing-screen and timeout handlers. The catch block in `loadAd` reports `INTERNAL_ERROR` through `onAdLoadFailed`. The empty-queue branch of the mediation loop reports `MEDIATION_NETWORK_ERROR` with "No ad mediation network found." The getter reads it too. The comment at the top of `loadAd` also names `listener2` to explain why those callbacks never test for null. It must be updated along with the code, or it will point at a field that no longer exists.

I am choosing a plain rename to `bannerViewListener`. It states the field's role and sets it apart from the inherited ad-view listener. One alternative the code suggests is to make the field private and rely only on the getter and setter, which already exist. That changes the class's visible surface, though, and is a separate decision. I also leave the other fields with the "2" suffix alone. Renaming them at the same time would widen the change well beyond the listener confusion this is meant to fix.

The semantics stay exactly the same. The setter still stores whatever it receives, null included. It still passes null on to the parent when given null and otherwise builds the wrapper. The `loadAd` guard, which the comment says returns before any network work, still protects the callbacks from a missing listener. The rename does not touch the order of operations inside the callbacks. For example, the timeout handler still clears the pending view before notifying the listener and then retries. The failed-to-show handler still notifies first, then clears and retries.

Because the field is public, any code that reads or writes `listener2` directly will stop compiling. Nothing else in the project seems to change with this, so probably nothing else touches the field by name. I still need to search the project, including samples and tests, for direct uses. External integrators who bypass the getter and setter would have to update, and that is worth noting for them.

A test should show that a listener passed to `setDorviTiaMediationAdBannerViewListener` comes back from `getDorviTiaMediationAdBannerViewListener`. It should also check that the parent's listener is set, and cleared when null is passed. It should drive the callback paths and assert that the registered banner listener receives `onAdLoaded`, `onClickAd`, `onAdShowFailed`, `onShowLandingScreen`, `onCloseLandingScreen` and `onTimeout`. Finally, it should empty the mediation queue and check for `onAdLoadFailed` with the `MEDIATION_NETWORK_ERROR` code and the "No ad mediation network found." message.